Multi-day events that start before a given day and end after it do not appear in that day's event list. For example, a camp that runs from this evening through the next two days is missing from tomorrow's view, even though the user attends it all day. Any event that covers a day should show up for that day. Also, switching users should not keep emitting the previous user's events.

The per-day filter keeps an event only in two cases: its start falls inside the day's bounds (startOfDayEpochSecond to endOfDayEpochSecond), or its end, taken from event.endDate in seconds, falls inside them. An event that starts before the day and ends after it fails both checks, so it is dropped. I'll add a third case, start at or before the start of day and end at or after the end of day. I prefer that over rewriting the filter as a plain interval-overlap test, because it keeps the existing commented case structure. The bounds are inclusive, so an event that exactly matches the day is already caught by the earlier cases and causes no trouble.

Separately, both the init block and getEvents use flatMapMerge over getCurrentUserFlow(). That keeps the Firestore query for every past user alive, so a user change can mix in another user's events. flatMapLatest cancels the previous inner flow, which is the behaviour I want, and the import changes to match. For tests, the availability test's event helper needs an hours parameter. I'll add an event that starts at 20:00 today and lasts 48 hours, then assert it appears in tomorrow's event list alongside the single-day ones.